The session screen tests rely on a Robolectric config that instruments a recorder class so the recorder runs on the simulated clock, letting the minute a trip needs before it is kept pass instantly. The recorder now times trips by the real clock, so that setup no longer holds. The drive tests need to reach a kept trip again without depending on clock instrumentation.

Right now SessionFragmentTest carries a @Config that lists DriveRecorderEventRefinement under instrumentedPackages. The class comment says the recorder's clock is the simulated one, so the sixty simulated one-second fixes in driveAndFinish count as a full minute. If the recorder measures elapsed time with the real wall clock, that loop finishes in a fraction of a real second. The trip is then probably too short to be kept, and the score screen that the helper returns has nothing to show. The instrumentation entry also serves no purpose once the recorder stops using the shadowed clock, so I drop it along with the Config import.

Another option is to inject or fake the recorder's clock. That would mean touching production code, and I want the change to stay in this test file. So I record System.currentTimeMillis() before the drive loop. After the loop I sleep for whatever is left of 61,000 ms, with Math.max(0, …) so the wait is never negative if the loop was already slow. The extra second keeps the trip safely past the one-minute threshold. An interrupt gets rethrown as a RuntimeException. Every drive now takes a real minute, and the comment should say so. The tests should still check that stop and finish lead to a kept trip with its score.